In the photo pager, tapping a photo stops doing anything once the fragments have been restored, for example after a configuration change or after returning to the screen. Taps on every page, restored or freshly created, should always notify the adapter's item click listener.

Right now `getItem` builds each `PhotoItemFragment` and attaches an image click listener that forwards the position to `mOnItemClickListener`. `FragmentStatePagerAdapter` only calls `getItem` when it holds no fragment instance for that position. When the FragmentManager restores a fragment, the adapter reuses it without calling `getItem`. A lambda listener is probably not part of the fragment's saved state either, so restored pages come back with no listener and taps go nowhere.

I'll override `instantiateItem`, since both the fresh path and the restored path go through it. I'll take the fragment from `super.instantiateItem`, cast it, and set the same forwarding listener there. The listener in `getItem` can stay. It becomes redundant, but it does no harm. The null check on `mOnItemClickListener` stays inside the lambda, so a listener assigned later still works. I need the `ViewGroup` import. A test should recreate the activity and check that tapping a restored page reports the right position.